When the audio player re-prepares the playback service and restores the previous position, the seek happens right away instead of after the service is ready, so the position is often lost. If the restore is cancelled or fails, the player also stays stuck blocking other calls. The restore should wait for real readiness and always unblock.

Right now the restore sets `controller.bufferingFlow.value = false` and then suspends on `bufferingFlow.first { !it }`. Since I have just written false, that wait finishes at once, and `seekToApproximateTimeMs(elapsedTime)` runs before `prepareFromUri` has had any effect. The new comment I am writing treats a true value on this shared flow as the service reporting that it has prepared. So the wait should be `first { it }`. The reset to false stays. Its job is to make sure a true left over from the running session cannot end the wait too early. The flow's name makes its meaning a little unclear, so I will check how the service side sets it.

The second problem is `initializing`. It is set to true to block other guarded calls, and it is cleared only on the normal path. If the coroutine is cancelled while suspended in `first`, or if the seek throws, the flag stays true forever. I will wrap the body in try/finally so the flag is always cleared. A test should check two things: the seek does not happen until the flow emits true, and `initializing` is false again after a cancellation during the wait.